The NetworkSyncVerify serializer still compiles against kotlinx.serialization runtime classes: its interface, descriptor, encoder and decoder types, nullable wrappers and the unknown-field exception. Other model serializers in the project are being moved onto the project's own serialization abstractions, and this one should follow so that the serializers stay consistent and build without those runtime classes. How the 11 nullable elements of NetworkSyncVerify are read and written must not change. That covers element indices and names, the seen bitmask passed to the constructor, write order and null handling, so stored and transmitted data stay compatible.

Today the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with 11 elements, all added with the false flag. childSerializers wraps IntSerializer, the lazily held Type enum serializer from NetworkSyncVerify.SERIALIZERS[1], and nine StringSerializer slots in getNullable. deserialize opens a CompositeDecoder and calls decodeSequentially. It then loops on decodeElementIndex until -1, sets bit 1 << index in seen for each element it reads, and passes seen and the values to the NetworkSyncVerify constructor. serialize writes indices 0 to 10 in order through encodeNullableSerializableElement.

The need comes from those imports, not from how the class behaves. Every serialization type it touches comes from the kotlinx runtime. The sibling serializers for PosterBrick, PostersRowDto and LinkDto are moving onto project-side types such as TypeDescriptor, GeneratedDescriptor, ValueDecoder, ValueAccessor, LazyValue, NullableSerializers and the IntValueSerializer and StringValueSerializer instances. This file should use the same vocabulary. The interface name is not uniform across those files: PosterRow uses GeneratedTypeSerializer, while the others use PluginSerializer and ModelSerializer. I follow PosterRow and use GeneratedTypeSerializer.

I swap the types in place and keep the method structure. I could collapse the eleven cases into a table-driven loop over childSerializers, since the code already keeps the serializers in an array. But that would make this class different from its siblings. It would also risk moving an index, and the comments warn that indices must match across addElement, childSerializers and the seen bits. So the descriptor name, the count 11, the element order, the seen values (1 through 1024) and the constructor call all stay exactly as they are. The decoder calls map one to one. decodeSequentially becomes release, decodeElementIndex becomes size, decodeNullableSerializableElement becomes getObjectAt, and endStructure becomes reset. On the write side, beginStructure becomes getField and encodeNullableSerializableElement becomes encodeNullable, while endStructure keeps its name. Several of these target names are unclear for what they do, so I need to confirm in the abstraction layer that each one has the same semantics before I trust the mapping.

The default branch needs care. I replace the thrown UnknownFieldException with AesKeyParser.throwUnknownField(index) followed by return null, which the existing comment already describes. If throwUnknownField throws, nothing changes. If it ever returns, deserialize returns null without calling reset, and I need to check that this is acceptable for callers. The Type enum serializer from serializers[1] is also cast three different ways: TypeSerializer in childSerializers, ElementSerializer in getObjectAt and Serializer in encodeNullable. Whatever NetworkSyncVerify.SERIALIZERS holds probably needs to satisfy all three, or the casts fail at runtime rather than at compile time. The @NotNull annotation on descriptor becomes @NonNullField.

Some things have to change alongside this class. NetworkSyncVerify.SERIALIZERS must become a LazyValue array. AesKeyParser must expose throwUnknownField. Whoever resolves this serializer, through INSTANCE or through the companion of the model, probably needs to expect the new interface type. Those places still need a look.

Tests should round-trip a fully populated NetworkSyncVerify and one where every field is null, and check that each value lands in the right field. One test should decode only id, message and jwt and assert that the constructor receives seen = 1029. Another should feed elements out of order, and one more should repeat an index and check that the last value wins. The unknown-index path should surface an error and should not quietly yield a half-built object. The descriptor should still report 11 elements in the existing name order.